Tapping install after a game download finishes fails on Android 7.0 and later: the installer is handed a plain file path, which newer Android versions reject, so the APK never opens. The installer should open the downloaded APK on every supported Android version. The install should also find the right file when a download is resumed from saved progress, not only when it starts fresh. Otherwise users are left with a finished download that cannot be installed.

Right now `executeInstall` builds an ACTION_VIEW intent with `Uri.fromFile` on the path from `mStorageUtil.getFilePath(mContext, mAppInfo)`. From API 24 the platform refuses to pass a file:// Uri to another app, so `startActivity` fails. I'll serve the APK through a small read-only content provider instead. It builds content://<our package>.cymgdownloads/<absolute path>, opens the file read-only and reports the APK MIME type. I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can read that one Uri. The provider stays unexported. The manifest still needs a provider entry with that authority and grantUriPermissions enabled, and the host app's merged manifest needs a look. Dropping the `Uri` import follows from this.

A second problem sits next to it. `setPackage_id(DownloadUtil.getPackageName(download_url))` runs only in the branch that creates fresh thread infos and saves them. The branch for a download already in the database never sets it. `getFilePath` probably derives the file name from package_id, so install after a resume could point at the wrong file. Setting it once in the constructor covers both branches, and the save still persists it. `getPackageName` strips any query or fragment before taking the last path segment. A test should check that the install intent's data has the content scheme and our authority and carries the read-grant flag. It should also check that package_id is set when starting fresh and when resuming.